When only one of the stored crop sizes is "0" (for example width "0" and height non-zero), the chatroom background and splash image steps still try to scale to that pair and produce a zero-sized result. Resizing should be skipped whenever either stored side is "0".

Right now the chatroom background path reads `size_w` and `size_h` from prefs, with "0" as the default, and skips resizing only when both equal "0". Any mixed pair, such as "0" and "480", goes to `BitmapDecoder.scale` with `Integer.parseInt` of a zero dimension. That can't yield a usable bitmap. The splash path in another file has the same both-must-be-zero check in `size_check`, and its comments describe that rule. So I'll switch the condition to "either side is '0'" in both places and reword the comments, including the note about seeding "0" via `setWidthText`, to say one zero side is enough to skip. I'm keeping the non-short-circuit `|` to match the existing `&` style. Both operands are plain string `equals` calls, so evaluating both has no side effects.

A test should check that the pairs ("0","0"), ("0",N) and (N,"0") all skip scaling, and that two non-zero values still scale to exactly those dimensions. Non-numeric values are a separate issue and still reach `parseInt` whenever neither side is "0", so this fix leaves them unchanged.